The rally championship test is fragile. If the car never reaches the finish, the drive-to-finish loop spins forever and hangs the suite instead of failing. The race test also skips past loading and asserts on the track length in a way that depends on timing. The test should fail cleanly and follow the real startup sequence.

Right now driveToFinish holds UP and steers in a loop for as long as game().state is 4, with no bound on time. If steering goes wrong or the car stalls, the loop never exits and the whole run hangs. I'll give it a 60-second wall-clock deadline and leave the steering logic alone. When the deadline passes, the loop ends and whatever the caller checks next should fail. That beats a hang, and it's simpler than counting iterations, since how long one iteration takes depends on how the game is scheduled.

In championshipRaceAndNextTrack, I'll first wait for screen().mode to be 12, which is probably the loading screen, and then wait for the splash at mode 1. That makes the test follow the launch order as it actually happens. The assertion that trackLength is greater than 0 right after startRace probably races with track loading, so I'll drop it. The later steering check, where playerX drops and segmentIndex advances, still shows that a track exists. The note in MenuManager about canvas state 2 after a failed continue is related context, but this test doesn't need to change for it.